Search, the new-jobs listing and a few other screens each hard-code their own paging size in the request URL. They also pass a bare 0 as the mode when opening stored preferences, and compare key codes against raw numbers. Changing the page size today means hunting down every "psize=20" literal, and the bare numbers hide what the code means. The wanted outcome is one shared page size that all paged job requests use, plus readable named Android constants in place of the magic numbers. Request parameters and stored data must behave exactly as before.

In the search screen, the URL builder appends "&psize=20" directly after the page index. The same literal turns up in both branches of the new-jobs request in the part-time screen, so paging size is repeated wherever a list loads. If the server's page size or the pull-to-refresh logic ever changes, these copies can drift apart. I'll put a single page-size value on JzddApplication and have each URL read it. The application class already holds shared values such as LOGIN_INFO, so that is a natural home. A per-activity constant would just move the duplication around, and JzddApplication.PAGE_SIZE keeps every list in step. The value must stay 20 so the requests sent are unchanged. Any code that guesses whether another page exists, by comparing the result count with 20, probably still needs a look so it uses the same value.

The preference calls use getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE changes nothing at runtime, and the "search_history" file keeps being read and written as before. I'll do this in initAutoComplete and saveHistory here, and in the login-info helpers of the register, forgot-password and worker-comment screens. In the company list, the onKey check against 66 becomes KeyEvent.KEYCODE_ENTER, which has the same value.

None of this should change behaviour, so a test should pin the exact URLs. For a given page, keyword and filters, the search and new-jobs URLs should still carry psize=20 in the same position. Search history saved before the change should still load into the autocomplete afterwards. The other preference calls and the key-code check are plain equal-value swaps, so they need nothing beyond the build compiling. A search of the remaining sources for "psize=" and for a 0 mode argument would catch any place still left over.